The permission helpers still import the popup library through short package names: the builder comes from `popup.XPopup` and the callback interface from `popup.callback.PopupCallback`. The call sites use `XPopup.PopupBuilder` and `PopupCallback`. Other parts of the app now use the library under its published package, `com.lxj.xpopup`, with its real builder and callback names. These helpers should do the same, so the code builds against one library and the permission explanation and denial dialogs keep working unchanged.

In this file, `showPermissionPopup` and `requestPermission` build their dialogs with `XPopup.PopupBuilder(this)`. The denial hint attaches a `PopupCallback` through `setPopupCallback`, and both types come from the short `popup` packages. Related screens are being moved to `com.lxj.xpopup.XPopup` with `XPopup.Builder` and `com.lxj.xpopup.interfaces.XPopupCallback`, which are the library's public names. If this file stays on the old imports, it probably stops compiling once the short package is gone, or the app ends up with two popup APIs.

The fix is to import `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.XPopupCallback`, build with `XPopup.Builder`, and change the anonymous callback to implement `XPopupCallback`. The chained calls already have the library's names: `popupAnimation`, `isDestroyOnDismiss`, `setPopupCallback`, `isViewMode`, `dismissOnTouchOutside` and `asCustom`. So only the builder class and the callback type change. The denial callback's overrides already use the names `onCreated` and `onBackPressed`, which match `XPopupCallback` as it is used elsewhere. I still need to check that the overrides below them also line up. `PopupListener` is passed into `setPopupCallback`, so it probably has to extend `XPopupCallback` now. I will look at it, and at the still-unqualified `BasePopupView`, `BottomPopupView` and `PopupAnimation` imports.

Behaviour must stay the same. Non-bottom popups get no animation, and `isDestroyOnDismiss` defaults to true. The explanation popup is dismissible by touching outside it. On denial, the block is only called with false after the hint dialog is dismissed. A test should check that denial calls the block exactly once with false, and only after the hint is dismissed, whichever button closes it.